Finishing level 48 should lead straight into the last boss, announced by its dialog, but today the results screen just goes on to an ordinary level. The boss fight is part of finishing stage 4, so a test needs to lock this in. The stage-nine challenge run test should also use a run that takes realistic time.

The results step (state 53) decides whether the next level is a boss. As far as I can tell, the check that turns on challengeMode in Game only fires when currentLevel equals 6. That is not the last level of any stage, so no stage's last level ever reaches its boss. I'll widen the check in Game to the last level of each stage, currentLevel % 10 == 9. Level 48 moves on to 49, which should then load the boss. That seems better than adding another special-case level number.

The new test starts from state 53 at level 48, stage 4, with paused set so it takes the last-stage path. It waits for state 5, then checks that challengeMode is on. Two frames later it should be in state 33 with Game.strings[75] as the first dialog line. This checks that the boss is both loaded and announced.

Game will also reset startMillis to 0 before the boss results (levelEndMode 2, state 50). So in the stage-nine run test I'm setting startMillis back a minute before play. That probably stops the outcome from depending on how little time has passed since the test began.